On a battery doorbell's replay timeline, deleting recordings from a chosen point onward does not respect record boundaries. When one recording ends at exactly the second where the next begins, and the user starts the delete range at that shared second, the earlier recording should not be touched. Only recordings from that point on should go. Deleting footage the user meant to keep cannot be undone, so this boundary has to be exact. The replay test should cover back-to-back recordings and this deletion.

The replay test binds a doorbell on a plan and adds two records today. Right now they sit 40 seconds apart: the first spans t0 to t0+20s and the second t0+60s to t0+70s. The test only checks that the timeline shows the first record's start and the second record's end. With a gap between the records, nothing ever tests the case where one record's end equals the next one's start. That is the case where a delete range that begins at the cursor probably picks up the earlier record through an inclusive end comparison. I still need to look at how the fragment builds the range it sends to the cloud to confirm that.

I will move the second record so it starts at t0+20s, exactly where the first ends. The existing timeline assertions should still hold, because they only look at the outer edges of the two records. Then I drive the feature the way a user does. I get the child fragment under the "batteryReplay" tag, set the ReplayTimeAxisView's mid timestamp to t0+20s, tap fl_delete to enter delete mode, and tap the activity's delete button. Delete mode hides the tab bar and the reply restores it, so I wait for the tab layout to become visible again rather than sleeping. That gives a reliable signal that the request has completed.

The assertion is on the cloud side. The records left for the device must be exactly the first record's groupId. This checks both edges of the boundary: the record that starts at the cursor is removed, and the one that only ends there is kept. Whatever the app code does with the range, a record whose end merely touches the selection start must not be treated as overlapping it. I include cloud.calls in the failure message so a wrong request is easy to read.